The Google Classroom response model, the paging data source factory, the home view model and the Retrofit API are moving to idiomatic Kotlin. Booleans on the common response model now carry an "is" prefix, getters have become properties, and some API parameter names differ. The course view model still uses the old names, so the module no longer builds. It needs to compile against the new shapes. Every flag it posts (token refresh, delete success, internet error, show message) must reach observers exactly as before, so screens keep reacting the same way.

Today the course view model drives three flows. The course fetch sets an admin-token-refresh flag on a 401. The delete call sets a token-refresh flag plus a refresh-for-delete flag on a 401, and on status 1 it sets a deleted-successfully flag with the message. When offline it sets an internet-error flag. It also has a showMessage helper and a getCoursePagedData function that builds the data source only when the paged LiveData is null. All of these use names like adminTokenRefresh, deletedSuccessfully, tokenRefresh and showMessage, plus getUserId() on the home view model and getMutableLiveData() on the factory. Those names no longer match the reshaped classes.

The cause is purely the rename on the other side. The response model exposes isAdminTokenRefresh, isDeletedSuccessfully, isTokenRefresh, isRefreshForDelete, isInternetError and isShowMessage. The factory exposes mutableLiveData as a property, and the home view model exposes userId. The delete call passes named arguments, so the parameter name matters: bearerToken has to become accessToken to match the API method. I'll switch each use to the new name and keep every assignment, value and postValue call in the same order. Only the spelling changes, and the stream and your-work view models get the same treatment.

I could keep getCoursePagedData as a function. Instead I'll turn it into a coursePagedData property with a custom getter. That matches the property style the factory and home view model now use, and the getter body stays the same: it calls initDataSource only when pagedDrxListLiveData is null. The catch is that any Kotlin caller written as getCoursePagedData() will break, so the fragments and activities that observe it still need a look and an update. Java callers would still see a getter with the old name.

One smaller detail: the when on it.code inside the course fetch has only a 401 branch. It sits as the last expression of the let lambda inside an if/else, so the compiler probably treats it as an expression and wants it exhaustive. I'll add an empty else branch. That keeps the current behaviour, where any non-401 failure on the fetch posts nothing.

A test should pin down the observable flags rather than the names. A 401 on the course fetch posts a model with isAdminTokenRefresh set. A 401 on delete posts one with both isTokenRefresh and isRefreshForDelete set. A status-1 delete posts isDeletedSuccessfully together with the server message. A delete with no connection posts isInternetError. The showMessage path posts isShowMessage with the text and clears loading. The test should also check that reading coursePagedData twice returns the same LiveData instance.